When the test helper that opens a device from the search list times out waiting for the device name to show up, the failure is a bare check error with no detail. The failure should instead say what was actually on screen, so flaky or broken UI tests can be diagnosed from the log alone.

Right now the helper polls for up to 5 seconds, via awaitUntil, until the RecyclerView with id recyclerView in the current fragment contains the expected device name among its texts. If that never happens, check throws IllegalStateException with the default message. That message says nothing about which fragment was current, whether the list existed at all, or what it held. The other failures in this flow are cheap to reason about, but this first wait is where things go wrong when scanning or navigation misbehaves. It is probably also sensitive to leftover state between tests, like the Google API availability shadow that another test now resets after each run instead of before.

I'm giving the check a lazy message. It reports current(activity), the list's texts (or null if the list is missing), and all texts under the activity's decor view. This tells apart "wrong fragment", "no list", and "list populated with other devices". Because the message is lazy, it costs nothing when the check passes. Behaviour on success stays the same. A test should pin down that a missing device still fails, and that the message now shows the captured screen state.